The Moshi JSON adapters for the AI chat stream events (ActionProposed, MessageComplete, Retract, CanvasReady and the others in that package) currently depend on types from an `unnamed` package for reader options, field-error helpers and the writer type. They should rely on Moshi's own types for all of these. Moshi calls these adapters with its own reader and writer, and a mismatched writer type means `toJson` probably doesn't override Moshi's method properly. The adapters need to compile against and behave as standard Moshi adapters, and their parsing and error behaviour must not change.

Right now the ActionProposed adapter builds its name table with `ByteStringOptions.of(...)`. It reports failures through `JsonFieldErrors.unexpectedNull`, `JsonFieldErrors.missingProperty` and `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER`, and it declares `toJson` with a `JsonOutput` writer. All of that comes from the `unnamed` package. The adapter already extends Moshi's `JsonAdapter` and reads from Moshi's `JsonReader`, so the helper types and the writer parameter don't match the framework that actually drives it. The override signature is the most serious part: Moshi's `toJson` takes a `JsonWriter`, so an override that takes `JsonOutput` probably fails to compile as an override.

The fix is to use Moshi's own types in the same places. `JsonReader.Options.of` replaces the options table. `com.squareup.moshi.internal.Util` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and `JsonWriter` becomes the writer parameter. I'm not writing a thin wrapper that maps the `unnamed` types onto Moshi, because the code is already in the shape of Moshi's generated adapters. Direct substitution keeps each call site one-to-one. `ApiHelper` and `ComposeHelpers` are not part of this mismatch. I leave those imports and the `ApiHelper.throwNullPointer` call in `toJson` alone.

The behaviour has to stay identical. The option names and their order must stay exactly as they are ("conversationId", "messageId", "content", "type"), because `selectName` returns an index and the `when` branches depend on it. Each field name and JSON name passed to the error helpers must stay the same, so error messages and JSON paths don't shift. The mask handling is also unchanged: the type bit is cleared with `8.inv()`, and the fast path runs only when the mask shows that type was read. The reflective path still calls `getDeclaredConstructor`, with the marker class as the last parameter type and a trailing null argument. The Moshi marker type must match what the Kotlin compiler puts in the synthetic default constructor, which is why it has to be Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The same substitution applies to the sibling adapters in this package: MessageComplete, Retract, CanvasReady and the rest. Each has the same three imports to drop and the same two Moshi imports to add. I also need to check whether anything else still references `ByteStringOptions`, `JsonFieldErrors` or `JsonOutput` before deciding whether those types can go.

Tests should round-trip each event through Moshi. They need to cover:
- a full payload;
- a payload without conversationId, messageId and type, which should fall back to the defaults through the constructor path;
- an explicit null for `content`, which should throw an unexpected-null `JsonDataException` naming "content";
- a missing `content` key, which should throw a missing-property error;
- a repeated key, where the last value should win.

Serializing with `toJson` should also be checked, to confirm that Moshi actually dispatches to the override.